The field in GameController that decides whether pausing outside play sets the hidden message is named allowPopup, and its doc comment talks about "popups being off". Both suggest the opposite of what it tracks, which is whether the main menu has been reached yet. I'd like the naming and the comment to describe that plainly, with no change in behaviour.

Right now allowPopup starts true and is set to false only in the screen-switch case that creates MainMenu. In pauseGame, pauseOnHide is checked first. Otherwise, if allowPopup is false, hidden becomes true. So once the main menu has opened, hiding the app sets the hidden message, and before that it doesn't. The name reads the wrong way round: when it is false, the hidden message is used, which is confusing. I'm renaming it to beforeMainMenu. It keeps the same initial value, is cleared in the same place and is tested the same way, so the logic is untouched and only the meaning becomes clear.

I'm choosing a rename over inverting the flag, for example to something like afterMainMenu. Inverting would mean flipping the initial value, the assignment and the check together, which risks a behaviour slip for no gain. The javadoc on pauseGame needs rewording to match. Other uses of the old name elsewhere in the class still need a look. No new test is needed beyond confirming that hidden is set only after MainMenu is shown.